The screen base class has renamed its lifecycle and callback hooks, but the trade base class still overrides them under the old names. Because those overrides carry @Override, trade screens no longer compile. Trade screens need to build again and keep receiving the same callbacks as before.

WindowsManagerTrade extends WindowsManager and gives empty bodies for its hooks: onError, onPrepareMenu, onReload, onResponse, onStop2 and onTabChanged. Each one is marked @Override. Once the base names change, every one of these fails to compile. The base's abstract hooks would also go unimplemented, so every trade screen breaks. I could drop the @Override annotations instead, but that only leaves orphan methods that nothing calls. So I am renaming each stub to its new counterpart: handleError, populateMenu, initLayout, handleResponseData, releaseResources and onMenuSelected. The bodies stay empty. refreshTrade and the refreshData override keep their names and empty bodies.

The mapping needs care in one place. The old onReload stub becomes initLayout, which is the name subclasses such as LuckyTable_history, TradeMenu and TradeMenuNew now use in place of initScreen to build their views. Those subclasses are being renamed in step. I also have to check every other subclass of WindowsManagerTrade for hooks still under old names. LuckyTable_history renames its own refreshData to queryData, so it probably no longer overrides the refreshData stub here. I need to check whether anything still calls refreshData and expects a query to run. A test should confirm that the trade screens compile, lay out their views through initLayout, and get responses through handleResponseData.